The private album folder listing sometimes reports wrong photo counts, or splits one folder into several entries. This happens when two different folders share a bucket name. Each folder, keyed by relative path, should appear once with its full count, whatever its display name.

The query in PrivateAlbumThumbLoad sorts only by BUCKET_DISPLAY_NAME descending. The code after it builds the folder map (tmp, an ArrayMap of ImageInfo) with run-based counting, and that counting assumes all rows for one folder come together. But folders are keyed by relative path, not by bucket name. Two directories with the same display name, for example two "Camera" folders under different parents, can have their rows interleaved within that single name group. A run then breaks early and a count is dropped or restarted. So the sort does not deliver the contiguity that the counting depends on.

I'd rather make the order match the key than rewrite the counting into a full hash tally. I'll add RELATIVE_PATH descending as a secondary key. This keeps the bucket-name order the listing shows and makes each relative path contiguous within its name group. I'll update the comment to match. A test should use two folders with the same bucket name but different paths and interleaved rows, and check that each one yields a single entry with the correct count.